Many Robolectric test classes each declare their own identical private helper that returns the decor view of the most recently shown dialog. Tests should get this from the shared test support object instead, so the lookup lives in one place and new test classes do not copy it again.

Right now MoLiTest and a run of sibling classes (ShopTest, ShareTest, MineMoreTest, ProtoListTest, ProductDetailTest, FoundationTest, AuctionTest, DiamondsTest, MyAuctionsTest) each declare the same one-liner: a private dialog() that takes ShadowDialog.getLatestDialog() and returns its window's decorView with a non-null assertion. Every copy brings its own ShadowDialog import. When this lookup needs to change, for example to give a clearer failure when no dialog is open, every file has to be edited.

I'll put a single dialog() on TestSupport and have each class import com.dralania.mokeng.TestSupport.dialog. That way the call sites stay exactly as they are, and I don't need to rewrite them to TestSupport.dialog(). With the local helpers gone, the ShadowDialog imports in MoLiTest and similar files are now unused, so they go too. ShopTest's import also needs a look. TestSupport is probably a Kotlin object, and a member import from it works there. Behaviour has to stay identical, including the !! on window. The existing dialog-driven tests then pin that down, and they should pass unchanged.